When a listener's handler throws while processing a JMS message, the message should be redelivered rather than silently lost. The same failure over HTTP should come back as a server error, not a 200. Tests should pin both behaviours down so handler failures can't quietly drop backend or holder-certificate events.

Today the JMS listener tests only cover the happy path: send a BackendEvent or HolderCertDataList and check that RecordingListeners records the call. Nothing checks what happens when the handler fails. Probably the failure is swallowed or the message is acknowledged anyway, so the event is lost. The wanted behaviour is that the message is not acknowledged and comes back. To fake a failing handler, I'm adding a volatile flag to RecordingListeners that makes the next got() throw and then clears itself. Clearing it means the redelivered message succeeds, so the test can simply wait for the recorded event with next(). The flag is volatile because the handler runs on the listener's thread.

For JMS, I'm extending the simple backend-event test with onPayNOK. I'm extending the holder-cert test with the batch variant, multipleHolderCertInitializedBatch, expecting onInitializeMultipleHolderCertBatch. Using the batch variant covers a second dispatch path. The listener code itself probably needs a look so that a handler exception rolls back or leaves the message unacknowledged rather than being logged and dropped. On the HTTP side, malformed XML posted to /backend and /gateway should return 500. That means post() and form() need an expected-status parameter instead of always asserting 200.